Resource and app icons at the 120 size are built through several different ImageUrlUtils helpers (getSizedUrl, getResizedUrl, sized, buildUrl) across adapters and screens. Thumbnails should come from one consistent square-sized request so the icons look uniform and the URL logic lives in one place.

Right now bindApp in ResSubjectEditorAdapter asks for the app logo through ImageUrlUtils.getSizedUrl with a size of 120. It sets the icon to CENTER_CROP and passes ic_resource_default as the placeholder. Other spots reach the same goal in different ways: ResourceBatchEditorAdapter uses getResizedUrl, CreateCourseActivity uses sized, and ResourceAdapter uses buildUrl. Since each helper may shape the URL differently, the same logo can come back at different dimensions. This icon is center-cropped anyway, so I want a single square request everywhere. I'll switch this call to ImageUrlUtils.squareUrl(app.getLogoUrl(), 120) and leave the scale type, placeholder and title handling alone.

The same swap has to happen at every 120-size thumbnail call in the other adapters and CreateCourseActivity. After that I should check whether the old helpers still have callers or can go. squareUrl has to handle null or empty input the way the old helpers did, because getLogoUrl can return nothing and the placeholder must still show. A test should check the URL squareUrl produces for a normal logo, and what it does with a blank one.